The match library's dialog that offers to add a match's saved errors is defined in an older dialogs file, away from the library's other current dialogs. Now that the Match Library window gathers its dialogs in one place, the add-errors dialog should live there as well, and the old file should keep only what it still owns. Its header should say plainly that it is an older generation. Maintainers then find one definition of that dialog in the package instead of two competing ones.

Right now this file holds AddErrorsDialog. It counts the errors whose labels contain "CUBE" as cube errors and treats the rest as checker-play errors. Its title reads "Add $n error(s) to the console?". Its confirm button calls app.appendErrorsToQuiz(errors), then onAdded(), then onDismiss(), so if the append throws, neither callback fires. The same file also holds the filter dialog and the two import-choice dialogs, and its header describes all four as the home screen's dialogs.

LibraryDialogs.kt already hosts the import dialogs, and it now takes on the filter dialog and a dialog that adds a match's saved errors to My positions. Both files declare package com.pellevan.backgammonplyground.ui.home. Keeping a top-level AddErrorsDialog here too would clash with a same-named function there, or leave two diverging copies. So I delete the function from this file rather than wrapping or renaming it, and I rewrite the header to call the file an older generation and point to where the add-errors dialog went. The header's other claims stay as they are: confirm buttons call the result callback before onDismiss, and the filter dialog sends edits to the parent at once.

I still need to check whether SavedBlunder and PlyGroundApp have any remaining users in this file, and drop them if they don't. Every caller of the old dialog needs a look too, to make sure it resolves to the new one with matching parameters. A test should pin down that the relocated dialog still splits the counts by the "CUBE" label and still runs onAdded and onDismiss only after the append returns.